The field that drives ad placeholder placement in the feed callbacks is called `adPage`. That name suggests it tracks pages, but it actually counts real items across pages until `adInterval` is reached. Give it a name that matches what it does, without changing where placeholders appear.

Right now `adPage` goes up by one for each real ringtone added to `feedItems` while `adsEnabled` is set. When it equals `adInterval`, it resets to zero and a `Ringtone` with sequence 4 is inserted. The value carries over between pages, and the comments even explain that placement depends on the running total rather than page size. So "page" is simply the wrong word: it is an item counter. I'm renaming it to `adCounter` rather than adding a second field or touching the logic, because the behaviour is correct and only the name misleads.

The fragments probably declare this field, so each declaration has to change along with every callback that uses it: the home, follow, popular and user own/other callbacks. Comments that mention `adPage` need the same update. `HomeFirstPageCallback` compares with `.equals`, so that field is probably boxed there, and the rename must keep that type. A test should confirm that placement stays the same: with `adInterval` 3, rows come out as 1,2,3,P,4,5,6,P, and the count continues correctly across page loads.